The option rows in the options bottom sheet do not get the Title3 text style they are meant to have. Each item should look like a Title3 title, so the sheet matches the rest of the app and a family member's document type can be picked reliably from it.

Right now each item TextView is built on a ContextThemeWrapper around ctx with R.style.Title3. That applies Title3 as a theme overlay, not as the view's style. Attributes such as text size or colour written directly in that style are probably never read by the TextView, because a theme only feeds ?attr lookups. The rows therefore fall back to the default TextView look. The fix is to give Title3 to the view as its default style resource. I will use the four-argument TextView constructor with a null attribute set and defStyleAttr 0, so defStyleRes is the style that gets used. The ContextThemeWrapper import is then unused and can go.

The explicit textSize = 20f when search is off is set after construction, so it still overrides Title3's size. The lowercasing and title-casing of item text stays as it is. A test should open the sheet in the purchase flow, pick an item by its visible text (for example the wife's DNI as her document type), and confirm the choice goes through.